During the fly-in, the unit is supposed to rise until it reaches the top of the visible area. Instead it never visibly lifts, and its facing is overwritten with a steadily growing number. The climb should raise the unit's body height so the rise is actually drawn. Its facing should stay as it was. The replacement unit should carry on from the same height.

In phase 1 of FlyInAction, `velocity` grows by 100·dt each tick and a field misleadingly named `speed` accumulates velocity·dt. That value is really a height. The phase ends when it reaches `stage.getViewSize().height`, and it is later passed to `switchTarget`. However, each tick the code calls `target.setFacing(speed)`. That writes the height into the unit's facing instead of lifting it. The rise is never drawn, and the facing ends up holding a meaningless value. The phase timing itself is fine, because it depends only on the accumulated value.

The fix is to feed the accumulated value to `setBodyHeight`. BattleUnit already exposes `getBodyHeight`, and I am renaming its backing field from `bobOffset` to `bodyHeight` so one name covers every vertical offset. I will check that the setter exists and triggers a render update, as the other paths that change the height do through `updateRenderPosition`. I am also renaming `speed` to `liftHeight`, both in the field declaration and in the reset in `startWithTarget`, so the next reader does not make the same mistake. A test should run phase 1 for a few ticks and assert three things: the target's body height equals the accumulated lift, the facing is unchanged, and phase 2 begins once the height reaches the view height.